The questionnaire screens store the user's answers as bare integers: gender as 1 or 2, sleeping position as 0 to 3, along with body type, surface and temperature. The pillow filter in User must read the same numbers, so these codes need one named, shared definition. Then a mismatch between writer and reader cannot creep in, and the code explains itself.

Right now PositionActivity compares getGender() against 1 to choose the female images, and anything else falls through to the male set. Its radio handler stores position codes 0 for stomach, 1 for back, 2 for side and 3 for multiple. The switch in User records what those numbers mean, in comments like "// STOMACH" next to the case labels. GenderActivity, TypeActivity, SurfaceActivity and TemperatureActivity write their own literals in the same way. Each pair of writer and reader is held together only by matching numbers by hand.

I want a single Constants class in the utils package. It will hold FEMALE/MALE, STOMACH/BACK/SIDE/MULTIPLE, the body-type and surface codes and JUSTRIGHT, all as compile-time int constants, because User uses them as case labels. I'm not using an enum because it would change the int setters and getters on User, and the stored values may be read elsewhere. That needs a look first. The values must match the old literals exactly, so behaviour doesn't change. An unset gender still shows the male images. A test should check that each constant equals its old number and that the filter keeps or rejects the same pillows.